The clinic drug-sales detail table (the one opened from the sales report with a drug type and clinic id) is only checked for whether it fills with rows. Nothing confirms that the header labels match what each column actually shows, so a header that names a column wrongly or puts labels in the wrong order would go unnoticed. I want a check that, for the seeded data, the header reads rank, name, unit, quantity and unit price, and that each label sits above the matching value in the first row. Users read these columns to judge stock and sales.

Today the test helper `fillsTable` builds the given screen with its extras, runs setup, and waits on the local server rule until the table's ListView has an adapter with at least one row. It returns nothing, so a test can only learn that rows arrived. The existing test calls it for several report screens, `XiaoShouyaoActivity` among them, and never looks at what is inside the table. That is the gap: a header whose labels are out of step with the cells would still pass.

The simplest fix is to have `fillsTable` return the built activity, so a new test can reuse the same setup and wait without copying them. The existing callers ignore the return value and keep working. In the new test I find `R.id.tableView` and get its ListView through the shared `ClinicFormListActivityTest.rows` helper. I take the header as the table's first child, and I inflate the first row with `getView(0, null, rows)` on the adapter. Then I walk the header's children and pair each label with the cell at the same index, building strings like "label=value". Comparing that as one string pins the label text, the order and the alignment together. On a failure the message shows exactly which column is off, which beats checking each TextView on its own.

Some assumptions are built in. The header is assumed to be child 0 of the table. Both the header and the row are assumed to be flat groups of TextViews. The row must have at least as many children as the header. If any of these break, the test fails with a cast or null-pointer error instead of a wrong string, which is still a failure worth seeing. I loop over the header's child count, so a row with extra cells is not caught. That is acceptable here.

For the seeded first drug, the test should pin 排名=1 名称=阿莫西林 单位=盒 数量=10 单价=25. The price is seeded as 25.00, so the expected text also fixes how the cell formats it. If the screen currently shows the header labels differently, the header layout or the adapter's cell order probably needs adjusting to match. That still needs a look when I run it.